On the checkout screen for editing user info, the included user-info content no longer sits directly under the root view. It now lives inside a container further down the hierarchy. The binding for this fragment still expects the include at the root, so its views are not looked up correctly. The binding should find and bind the included content where it now sits, so the screen inflates and works.

Right now FragmentCheckoutEditUserInfoBinding declares an IncludedLayouts table of size 7. It registers content_checkout_edit_user_info under parent index 0, the root, with the include itself at index 6. mapBindings walks the root expecting 7 tagged slots. Because the include has moved into a nested parent, that description no longer matches the layout. The include gets looked up under the wrong parent, and the slot count misses the new container.

I'll give the container its own slot, index 7. That means growing the includes table to 8 and registering the include under parent 7 instead of 0. The include keeps index 6 and the same layout resource. The count passed to mapBindings must become 8 as well. If the table size and the mapBindings count disagree, the bindings array would be too small for the new parent and would overflow. sViewsWithIds looks unaffected, since ids 1 through 5 don't move. I still need to check that the layout XML really tags the new container as slot 7, and see whether the private constructor needs to read that slot. A test should inflate the fragment and check that the included content binding is non-null and attached under the new container.